The shared click dispatcher cannot reach the missed-appointment dialog's notification id or its missed-appointment loading routine, because both are private to the dialog. Clicks routed through the dispatcher need to read that id and start the load, so the dispatcher can build and handle that dialog's actions.

In MissedAppointmentDialog, notificationId (default 0) and loadMissedAppointment are private. ClickDispatcher2 casts the click target to the concrete fragment, dialog or adapter and works on its members directly. The same widening is being done for PermissionDialog, AddNewAddressFragment, AppUpdateRequestFragment and WearablePagerAdapter, so the dispatcher probably reads notificationId and calls loadMissedAppointment here in the same way. As long as they stay private, that code cannot compile.

I could add a dedicated public click-handler method on the dialog and keep its state hidden. That would break the pattern the dispatcher already uses for every other target, so I'm dropping both private modifiers instead. One cost is that notificationId now has a public setter; I still need to check whether the dispatcher only reads it. loadMissedAppointment still guards against a null viewModel. Its request runs only because it observes asLiveData, so moving the call site must not drop that observer. A test should drive the dispatcher's missed-appointment action and check that the load starts for the expected appointment.